The main activity's view binding is exposed through an unreadable type name and single-letter members, `a0_2` with `.a` and `.b`. That makes the activity and its tests hard to read and easy to misuse. The binding should have a clear type and clearly named members: the root view and the web view.

Right now `MainActivity` holds `binding` as an `a0_2`, imported from an androidx package. It builds it from the inflated `WebView` and calls `setContentView(it.a)`. Every other use goes through `binding.b`: the settings, both clients, the cache mode chosen from connectivity, the `loadUrl` call and `onBackPressed`. The odd names say nothing about what each member holds. I'll introduce `ActivityMainBinding` in the app's own `databinding` package, with `root` and `webView` properties. Both are still given the same `WebView`, so behaviour does not change. I'm giving the type real names rather than just adding comments, because tests reach into the binding directly.

Every `binding.b` in `MainActivity` moves to `binding.webView`, and `it.a` becomes `it.root`. In `MainActivityTest`, the `view` field and the second `start()` call in `cacheModeFollowsConnectivity` must also use `binding.webView`, or they will not compile. The tests should keep pinning the same things: the web app opens, and the cache mode is `LOAD_DEFAULT` when connected and `LOAD_CACHE_ELSE_NETWORK` when no active network exists. Any other references to `a0_2` probably need a look too.